The share helper and its callers use Umeng share types and methods with unclear short names, such as a_2 for the target platform and g and d for the web and image media, with setters named a and b. Nobody can tell what is being set. Sharing should use the SDK's readable public types and setters, with unchanged behavior, so the code is maintainable.

Right now share2 takes the platform as an a_2, builds a g from content.text, calls b with the title, passes a d built from the activity and imagePath to one a overload, and passes targetUrl to another a. Reading that, I can't tell which call sets the thumbnail and which sets the description. I'll move to the readable Umeng API: SHARE_MEDIA for the platform, UMWeb for the media and UMImage for the thumbnail. The calls become setTitle, setThumb and setDescription, each keeping the same argument it gets today. Whether text and targetUrl really belong in the constructor and description still needs a look. A local type alias would keep the cryptic names, so I'll swap the types outright.

The signature change ripples to callers. ReadingInformationActivity's shareToPlatform takes the platform type and compares it against MORE, so it needs SHARE_MEDIA too. Other call sites probably do the same and need checking. The install check, its early return and the callback wiring stay as they are. A test should confirm that each target platform gets the same title, thumbnail and description as before and that MORE still goes to the system chooser.